Starting a new conversation, one-to-one or group, fails to compile. The use case still builds the conversation details with the old argument names, but the details classes now use different field names. Conversation creation needs to build cleanly again and produce the same details as before.

StartNewConversationUseCase builds ConversationModel.ConversationDetail.Single with name and state, and ConversationDetail.Group with name, iconUrl and participantCount. The data classes now declare fullName and userState for Single, and title, iconThumbnailUrl and numParticipants for Group, so these named arguments no longer match any parameter. The outer ConversationModel call still uses createdAt, updatedAt, unseenMessages and details. That still works because the model keeps a secondary constructor with those names, so I leave that call alone. I could add a compatibility constructor to the detail classes too, but renaming the arguments is smaller and keeps a single set of names.

The values stay the same: otherUserModel.name.fullName, otherUserModel.userState, a null title, response.data.iconThumbnailUrl and participants.size. A null title matters because ConversationUiMapper names an untitled group after its other participants. Other places that build these details probably need the same renames and still need a look. A test should check that both conversation paths produce details with the expected field values.